The long-click handler for library video rows and local subtitle rows still runs its null checks through the opaque R5.i_2 helpers, and it opens the subtitle row's menu with the in-house ExpandableBinding popup. Other classes in this package are moving to the standard Kotlin intrinsics and AndroidX widgets, so this handler is now out of step with them. The handler should use the same standard null-check calls and the AndroidX popup menu, so the code is readable and consistent. Long-press behaviour must stay the same.

ItemLongClickListener branches on kind. Kind 0 casts owner to LibraryAdapter and target to VideoWrapper. It checks both, along with the clicked view, through R5.i_2.e and R5.i_2.b, then calls adapter.showPopupMenu. Every other kind casts owner to LocalSubtitleViewHolder and target to File. It builds an ExpandableBinding popup on the view, inflates menu 2131689478, assigns a ShowMoreMenuListener to its public listener field, and shows it. Both branches return true, so the long press is consumed and the row's click listener does not also fire.

R5.i_2.e and R5.i_2.b are used as a parameter-name null check and a plain non-null assertion. That maps directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the same swap is going into LibraryAdapter and StreamListHandler. I keep the "this$0", "$vws" and "$file" messages as they are. For the popup, androidx.appcompat.widget.PopupMenu accepts the same (context, anchor) constructor and has inflate and show. So the only real difference is that I wire the listener through setOnMenuItemClickListener rather than a field.

That means ShowMoreMenuListener has to implement PopupMenu.OnMenuItemClickListener, which I still need to check or fix. The import of ExpandableBinding goes away here. The menu resource id stays 2131689478, and the arguments to ShowMoreMenuListener stay holder.adapter, file, view and holder. A test should long-press a subtitle row and confirm that the menu appears and item clicks reach ShowMoreMenuListener. It should also check that long-pressing a library row still calls showPopupMenu and returns true.